The single-choice list dialog is written against cryptic single-letter names: it extends a class `h` imported from `android.support.v4.a` and calls `g(bundle)`, `m()`, `k()`, `e()`, `a(Context)`, `d(Bundle)` and `g()`. Nobody can tell which lifecycle hooks it overrides, and it probably does not build against the normal support library. The dialog should be written against the standard support-library `DialogFragment` API, using the usual lifecycle and dialog-builder names, so it is readable and maintainable. It must keep behaving exactly as it does now.

Right now the dialog extends `h` and overrides `a(Context)`, `d(Bundle)` and `g()`. It calls `m()` for the activity, `k()` for the arguments, `g(bundle)` to store the arguments and `e()` to close itself. On the builder it calls `b(view)` and then `b()`. Its own comments refer to the same hooks as `d(Bundle)` and `a(Context)`. The names are unclear, and reading them I can only infer which framework members they stand for. The logic around them is sound, so the fix is to express it through the real `DialogFragment` API without touching behaviour.

Working from what each call does, the mapping is: `a(Context)` is `onAttach`, where the host is cast to `DialogItemClickListener`. `d(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `g()`, overridden to null the listener, is `onDetach`. `k()` returns a `Bundle` that is null-checked, so it is `getArguments()`, and `g(bundle)` in `newInstance` is `setArguments`. `m()` supplies resources, a layout inflater and a context, so it is `getActivity()`. `e()` closes the dialog, so it is `dismiss()`. On `AlertDialog.Builder`, `b(view)` is `setView` and the final `b()` that returns the dialog is `create()`. The base class import becomes `android.support.v4.app.DialogFragment`. I am keeping `@Override` on every hook so the compiler rejects any name I get wrong.

I could leave the class alone and add a thin adapter, but that keeps the unclear names alive. The sibling classes are moving the same way: `SelectionDialogFragment` switches to `setArguments`, `getActivity`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `dismiss` and `create`. `NotesFragment` and `ChangePasswordFragment` now use `onCreateView`, `onCreate`, `onResume`, `DataBindingUtil.inflate`, `getRoot` and `observe`, and a `ViewModelFragment` base on `android.support.v4.app.Fragment` is being introduced. Using the standard names here matches that. I still need to check the remaining fragments and dialogs in the project for the same pattern.

Behaviour has to stay the same. The argument keys `items`, `selectd` and `heading` must match exactly between `newInstance` and `onCreateDialog`. The misspelt `selectd` stays, because the comment warns that a mismatch silently yields null. With no arguments, `items`, `selected` and `heading` stay null and are passed on as null. `setRecyclerHeight` still runs after `bindViews`, because it sets params on `recyclerView`. The fixed height still applies only when `items` is non-null with four or more entries; otherwise the layout's height is kept. `onItemSelected` still notifies the listener and then dismisses, and the cancel button still dismisses. I also update the two comments that name the hooks so they point to `onCreateDialog(Bundle)` and `onAttach(Context)`.

On edge cases, `getActivity()` is called only from `onCreateDialog` and `setRecyclerHeight`, which runs inside it, and both happen while the fragment is attached. The host check stays in `onAttach`, so a host that does not implement `DialogItemClickListener` still fails at attach time, not at the first selection. `onDetach` still clears `listener`.

A test should pin down four things. First, that `newInstance` round-trips items, the selected value and the heading through the arguments into the dialog. Second, that a selection calls `onItemClick` with the item and position and then dismisses. Third, that attaching to a host without the listener interface fails at attach time. Fourth, that the recycler gets the `dialog_recycler_height` dimension only for four or more items.